The network request helpers no longer compile against the OkHttp version the project builds with. Some read the response body as a non-null property. Others call the old `body()` accessor. These forms are mixed across the request functions in this file and in the other request files. I want every request path to read the response body in a way the current library accepts, so the project builds again. Request behaviour, decoding and logging should stay as they are.

Each request function runs the call inside `use` and reads the body text. It then optionally runs `ObfuseTableBase64.ObfuseBase64` on it, logs it and parses it. The body read comes in four forms: `it.body.string()`, `response.body().string()`, `res.body()?.string()` and `response.body()!!.string()`. With the OkHttp in use, `body` is probably a nullable property, so calling `string()` on it directly is rejected. The `body()` method form is probably no longer accepted either. The code compiles in none of these forms. The fix is to read the property everywhere and deal with its nullability explicitly.

In most places I use `body!!`, which keeps each line's shape and leaves the decoding and parsing untouched. A null body would then throw NullPointerException. That happens inside the existing request body, so it should take the same failure path as other exceptions, but whether each try/catch and retry loop treats it that way still needs a look. Where the code already uses a safe call, as in `requestRespChangePay` and `requestBindSuccess`, I keep `?.`, so the "Empty response body" exception there still fires for a missing body. The elvis throws after `string()` elsewhere become dead code, since `string()` returns a non-null String, but they are harmless. I apply the same edit to every request file that reads a body. The real check is that the build passes. A test should confirm that a normal encrypted and an unencrypted response still parse the same as before.